The mining pop-up view model has several problems. Its Rx subscription is added to RxSubscriptions but is never released when the screen stops, so it outlives the screen. Reward reloads are supposed to toggle only secondarySwitch, but they compute its new value from switchState. In one load path they also flip switchState, so observers of ordinary loads fire on reward reloads too. Reward and ordinary loads should notify independently, and the subscription should end with the screen.

At present, the subscription created in the view model is registered with RxSubscriptions, and the comment admits that nothing in onStop disposes it. onStop only calls super, so the subscription stays alive after the screen goes away. In the load callbacks, the isReward branch posts secondarySwitch with the negation of switchState.value. That means secondarySwitch does not reliably change: if switchState happens to equal !secondarySwitch, the posted value is unchanged. The second load path also posts a switchState flip unconditionally before the branch. So a reward reload flips switchState too, and an ordinary load posts a flip once there and again in the else branch, but postValue does not update switchState.value at once, so both posts carry the same new value.

I will have onStop call RxSubscriptions.remove(subscription), which probably disposes it as well as removing it; I still need to check that. I will make each switch toggle from its own value and drop the unconditional switchState post, and update the comment to match. A test should check three things: a reward reload toggles secondarySwitch each time and leaves switchState alone; an ordinary load toggles switchState exactly once; and onStop unregisters the subscription.